Our Robolectric tests tap buttons and rows with a bare performClick(). That fires the listener even when the view is hidden, off-screen, disabled or has no listener, so a test can pass while no user could ever make that tap. Taps in these tests should behave the way a real user's would.

In PopularizationAccountActTest, the last step calls performClick() directly on tv_popularization_setting_popularization_account_act and then asserts that PopularizationSettingAct is the next started activity. performClick() skips every check a real touch would go through. A broken layout that hides or disables that view would still pass. The same pattern appears across many tests, and in the StartApp helper too. Some tests already use the Rows helper, with Rows.onScreen in assertions and Rows.tap in AddNewAddressActivityTest. So the fix is to route every click through Rows.tap instead of writing a new check in each test.

In this file that means importing Rows and swapping the one click. ButtonUtils.isFastDoubleClick(0) stays before it, because the debounce still applies to whatever Rows.tap ends up triggering. I still need to look at what exactly Rows.tap checks. Dialog views and RecyclerView children, as in PlaceOrderActivityTest and ShopPlanActivityTest, should work with it too. The test should keep asserting which activity starts next. It should now fail if the view can't really be tapped.